When a gallery video is decorated and saved with the old engine enabled, the selected effect does not carry over to the engine that composes the saved video. The output can therefore lose the effect that the user sees in the preview. The saved video should show the same effect as the preview.

In the gallery video fragment, the synchronize-old-effect step calls reloadEngine on the preview's effect renderer. That only reloads the preview's own engine, and right after it the preview player is released. The separate engine that composes the video never receives the remembered effect. EffectRenderer already tracks currentEffect, with its path, type, effectID and version. It also funnels work through dispatchCommand to a handler switch, where case 11 loads the engine. So I can add a new command, 12, whose payload is a target engine handle. When currentEffect is non-null, it calls MiddlewareJni.applyEffectWithCallback on that handle with the same fields and the "params" name.

I expose this as a public bindEffect(long handle) and have the fragment pass oldEngineId. Routing it through dispatchCommand keeps the native call on the same thread as the other engine commands, instead of calling JNI from the UI thread. The null check covers the case where no effect has been chosen, and then nothing is applied. The payload arrives as an Object and is cast to Long, so callers must pass a long. I still need to check whether the command runs before releasePlayer tears down the handler. A test should show that the composed video has the effect the preview had, and that it is untouched when no effect is selected.